Robolectric tests that go through FileProvider can fail depending on which tests ran earlier. FileProvider keeps roots from a previous test's sandbox folders, which no longer exist, so later tests resolve files wrongly. Each test should behave as on a fresh phone, whatever the order.

The test setup in AppStart grants the app its requested permissions, registers the PickedFiles provider under MediaStore.AUTHORITY, and adds a camera activity. Nothing in that setup resets FileProvider. FileProvider probably builds each authority's path strategy once and keeps it in a static map named sCache. Robolectric gives every test its own sandbox directories, but that static map lives on across tests in the same JVM. So it still holds roots pointing at the first test's folders, and URIs built or resolved in later tests probably fall outside the current roots or point at stale paths. On a real phone those folders never move, so this only goes wrong under test.

I plan to clear that cache in setup through reflection on the private field. There is no public reset method, and swapping in my own FileProvider subclass would depart from the production manifest. The cost is that this depends on the field name. If a library update renames it, the test will fail loudly with NoSuchFieldException rather than quietly. Running two tests that both share files, in either order, should show that the fix holds.